Subclasses of the find-entity stage each override their setup hook under a different name: prepareLevel, onEnter, setup, configure, initLevel and others. That makes the stages hard to read and easy to get wrong. All stage setup overrides should share one consistent name so every stage is initialized the same way.

In this world, two inner stage classes override a method called prepareLevel. Each one plays the opening voice for the first stage, using getYangYangEntity(...).talk in one and showTitleAndSpeak with lifeCommonSenseTitle in the other. Other worlds that extend BaseFindEntityStage do the same job under many different override names. The base class probably exposes a single abstract hook, and these classes diverged from it, or the hook itself is being renamed to setupStage. Either way, the stage body belongs in one well-known place.

I'll rename both overrides to setupStage and keep their bodies as they are, including the stageIndex == 1 checks. Because they carry @Override, the compiler will flag any name that doesn't match the base hook, so a build across every world that subclasses the stage is the main check. The base class still needs a look to confirm that setupStage is the method it calls. A test should check that the stage-one voice and title play exactly once when the stage starts.